When a stored Google Play payment is re-sent to the server at login and the server keeps failing, the app retries forever. It never gives up, and the error handler never runs. Separately, the install-referrer connection is closed only on the success path. After a RemoteException or a non-OK response it stays open. The resend should give up after a few failed attempts and keep the request for the next login. The referrer client should always be disconnected when the referrer callback finishes.

Right now the resend of a saved `PaymentRequestInfo` chains `.retry()` with no argument before `.cache()`. Each error causes a resubscribe with no limit, so the `BaseObserver<BillDto>` never gets `onError`. The request keeps hammering the server until it answers, on every login where the payment string matches the current user. I want a bounded `retry(3)`. That gives the original attempt plus three resubscribes, after which the error reaches the observer. I keep `cache()` so any later subscriber shares that single result instead of sending again. I considered a retry with backoff, but a plain count is the smallest change. Since the request is re-attempted on the next login anyway, an in-session backoff adds little. I still need to check that the observer's `onError` path does not clear the stored payment string, because the point is that it survives for the next login.

In the referrer callback, `mReferrerClient.endConnection()` sits inside the try, just before `AppUtil.saveFirstLaunch(context)`. It is skipped if a `RemoteException` is thrown. It is also skipped when the outer branch is not taken, which is probably the non-OK response code case. I will end the connection in the catch and in a new else branch. I will leave `saveFirstLaunch` only on the OK, no-exception path, so the referrer is still queried on the next launch after a failure. A finally block would also work, but it would end the connection after `saveFirstLaunch` in an order I would rather keep explicit. I will also update both comments to match.

Tests should cover two things. First, an always-failing API is subscribed four times and then delivers `onError`, and the stored request remains. Second, `endConnection` is called exactly once on the OK path, the RemoteException path and the non-OK path, and the first-launch flag is saved only on the first.